The durability exchange circle can't be made in game. The code for it is already written: a tile entity that turns the wear on a dropped tool into the caster's mana. But no block or tile entity type points to it, and no recipe produces it. Players who put emerald, emerald, diamond powder on a circle get nothing. I want that recipe to produce a working durability exchange circle. A tool dropped on the circle should lose durability as the caster gains mana, capped per cycle, just like the other exchange circles in the exchange family.

Right now ModBlocks registers the exchange family as immunityExchange (a SingleUseMahoujinBlockTileEntity), plus chronalExchange and alchemicalExchange, both built with the `circle(...)` helper as MahoujinBlockTileEntity. All of them are also collected in the big list of blocks further down the class. DurabilityExchangeMahoujinTileEntity lives in the spells.exchange package, but nothing in ModBlocks refers to it. So there is no block for the recipe registrar to resolve and nothing for a tile entity type to attach to.

The tile entity is ITickable and keeps a `tickCounter`, so it works over repeated cycles rather than firing once. That makes `circle(...)` the right factory, matching chronal and alchemical, and not the SingleUseMahoujinBlockTileEntity wrapper that immunityExchange uses. A single-use circle would probably resolve its effect once, which contradicts a spell meant to drain tools cycle after cycle.

How the supplier is written depends on the constructor. Chronal and alchemical take their TileEntityType as a constructor argument, so their suppliers are lambdas passing ModTileEntities.chronalExchange or alchemicalExchange. I'm giving DurabilityExchangeMahoujinTileEntity a no-arg constructor that calls `super(ModTileEntities.durabilityExchange)` itself. That lets both ModBlocks and ModTileEntities use `DurabilityExchangeMahoujinTileEntity::new`, and the same pattern already works for immunityExchange in ModTileEntities. The static field is only read when an instance is constructed, so class-load order between ModBlocks and ModTileEntities shouldn't matter. The tile entity's imports also need fixing: MahoujinTileEntity and ModTileEntities come from the tile package, and PlayerManaManager now sits in mana rather than mana.players.

Beyond the field in ModBlocks, I'm adding the new import and inserting durabilityExchange into the aggregate list next to alchemicalExchange, so it gets registered with the rest. Elsewhere, ModTileEntities needs a `durability_exchange` type bound to the "mahoujin_durability_exchange" block name. MahoujinRecipeRegistrar needs a recipe mapping powdered emerald, emerald, diamond to that block, using `recipes.put(makeRecipe(...))` like its two siblings. That recipe can't collide with chronal (ender) or alchemical (gold). Block-state and model assets and a language entry probably need a look too, or the block will render and read oddly.

For edge cases, the cycle length and the mana gain cap come from MahouTsukaiServerConfig.exchange.durability. The behaviour that matters is that a tool with plenty of durability left and a caster with plenty of mana headroom are limited only by the cap in one cycle, so durability lost equals mana gained. I also need to make sure the block name string is spelled identically in ModBlocks, ModTileEntities and the recipe, because a mismatch would fail quietly at lookup.

The test should cast the three-powder recipe and assert that the resulting block is ModBlocks.durabilityExchange. It should then give the caster max mana of 10000 with 1000 stored, drop an iron sword on the circle, and run one cycle plus a tick. The sword's damage value should equal the cap, and stored mana should be 1000 plus the cap. Removing the block and discarding the item entity before asserting keeps later ticks from changing the numbers.